The static setters that the injection component uses to populate the training analysis activity are out of step with the activity. Two of them take parameters of unclear types, E6.a_2 and U6.a_2, even though the activity really needs a network connection status provider and the device catalogue. Several setters also write to field names the activity no longer uses for its link share adapter, training session adapter and physical information repository. The injection code should compile against the activity's current fields and types, so each dependency lands where it belongs.

Today `TrainingAnalysisActivityInjections` is a set of static setters, one per dependency, and each assigns its argument straight onto a field of `TrainingAnalysisActivity` without any null check. `setTrainingDataSource` accepts an `E6.a_2` and writes `instance.trainingDataSource`. `setCoreDependency` accepts a `U6.a_2` and writes `instance.coreDependency`. `setLinkShareAdapter`, `setUserPhysicalInformationRepository` and `setTrainingSessionAdapter` write to `linkShareAdapter`, `userPhysicalInformationRepository` and `trainingSessionAdapter`. It is unclear what the two oddly named types stand for. On the activity side, the dependencies are now a `NetworkConnectionStatusProvider`, a `DeviceCatalogue`, and fields called `networkConnectionStatusProvider`, `deviceCatalogue`, `linkShareRepositoryAdapter`, `physicalInformationRepository` and `trainingSessionRepositoryAdapter`. The setters therefore target fields and types that no longer line up.

The fix is to make each setter assign to the activity's real field, with a parameter type that matches that field. That means importing `catalogue.DeviceCatalogue` and `network.NetworkConnectionStatusProvider` and using them in place of the two unclear types. I am deliberately keeping the public setter names (`setTrainingDataSource`, `setCoreDependency` and the others) and their parameter names. The generated component probably calls these setters by name, and renaming them would spread the change into code I would rather not touch. The parameter names are only local, so leaving them costs nothing beyond a slight mismatch in readability.

I could rename the setters as well, for example so that `setCoreDependency` says it sets the catalogue. That would be cleaner, but every call site in the component would need updating at the same moment. I prefer to keep this step narrow and only retarget fields and types. The setters that already match, such as `setDailyActivitySync`, `setDeviceDao`, `setMovementRepository`, `setUserPreferencesRepository` and `setTrainingSessionTargetRepository`, stay as they are.

Other code still needs a look. The component or factory that calls `setTrainingDataSource` and `setCoreDependency` must now supply a `NetworkConnectionStatusProvider` and a `DeviceCatalogue`. Any binding that provided the old types has to provide these instead. The activity itself has to declare the renamed fields with visibility that is reachable from this class, since the setters write to them directly. Because the setters do not check for null, a missing binding would show up as a null field at runtime rather than here, so the provider bindings are what matter.

A test should build the activity through the injection path, or call each setter on a plain instance with distinct mock objects. It should then assert that each of the five affected fields holds exactly the object passed in. It is especially worth confirming that `setTrainingDataSource` fills `networkConnectionStatusProvider` and `setCoreDependency` fills `deviceCatalogue`, because the setter names no longer hint at those targets.